If the saved notes file is damaged, the app does not open cleanly to an empty note list; instead it probably crashes on startup. A user whose notes file got corrupted should still get a working app that starts with no notes rather than a failure.

At launch, XNoteActivity reads the notes that are stored in data.txt in the app's files directory. They are probably deserialized through an object stream, since this test class already imports ObjectOutputStream. When the file holds garbage, such as a few stray bytes, the read most likely throws. That exception probably escapes and kills the activity. The loading code still needs a look to confirm where it throws and whether the caught exception types cover a corrupt stream header as well as class mismatches.

I will make a failed read fall back to an empty note list instead of propagating. The other option would be to delete or rename the broken file, but that adds risk, and I am not doing it. The same concern shows up in other places: BackupTest expects that restoring an unreadable backup leaves the notes alone and shows no success toast. The launcher test should write the bytes 1, 2, 3 to data.txt, start the activity, and assert that the shown list has zero children.